Two small cleanups are wanted in the mail sender tests. The plain-message test parses the received message's multipart twice. The logging test detaches its capture appender from the logging config but leaves it running afterwards. The test code should be tidy and should not leak resources between tests.

In the basic send test, the assertions call parts(message) once for the count and again for the body part. That parses the MIME content twice and makes the two checks look at different objects. I'll call parts(message) once, keep the result in a local Multipart, and run both assertions against it. The assertions and expected values themselves stay the same.

In the logging test, the finally block calls config.removeAppender("capture"), which only unregisters it. The appender object was started and is never stopped, so its lifecycle is left open after the test. I'll call appender.stop() right after removing it, still inside the finally, so it runs even when the send fails. The order matters: detach first so no event reaches a stopped appender. The log.toString() check after the block keeps working, because it reads the buffer the appender already wrote into, not the appender itself. No other files need changes.